EventBus subscribers in MyIntegralActivity and other screens compare message codes against bare integers such as 22. That makes it hard to tell what each code means or to keep posters and subscribers in sync. The codes should be referred to by meaningful shared names instead.

Right now MyIntegralActivity's onEventMainThread reloads the credit total only when msg.getMsgCode() is exactly 22; it shows the wait dialog and reruns queryCredits with "CT_ALL", page 1. Other codes are ignored. The same literal 22 is posted by SignInTodayDialog and checked in IntegralFragment and IntegrationActivity. Nothing in the code says 22 means "sign-in info updated", so a typo or renumbering would silently break the link. I'll point every use at a named constant in the shared EventBusCode class, here UpdateSignInfo. Its value must stay 22, and the other names must keep their old numbers too, so behaviour stays identical.

The other subscribers and posters (8, 9, 16, 27, 35, 52, 65, 95, and more) get the same treatment. Doc comments that quote the number need updating as well. Switch cases need real compile-time constants, so the fields should be static final ints. A test should check that posting UpdateSignInfo still triggers the credit reload and that other codes do not.